Signing out does not clear the saved password everywhere it should. The forced sign-out notice clears it by hand, but the general sign-out leaves the stored password in place. Any sign-out should forget the saved password, so that the next login does not reuse it.

Right now `setUserDown()` in `SzApplication` resets `isload` and `userBean`, and then blanks a preference called "userpwd". The terminal-login dialog calls `setUserDown()` and then separately writes "" to "qinxin_qxpwdd" through a fresh `SharedPrefUtil`. That suggests "qinxin_qxpwdd" is probably the key the saved password actually lives under, while "userpwd" looks stale. So sign-outs that only call `setUserDown()` probably leave the real password behind. I still need to check which key the login screen reads before I rely on that.

Clearing the key in one place is simpler than adding the same manual write to every caller. So `setUserDown()` will blank "qinxin_qxpwdd", and the dialog will drop its own write along with the `SharedPrefUtil` import. I'll update the class comment to match. The dialog's remaining sequence stays the same: clear tab counts, open Loading, close the other activities. Other callers of `setUserDown()` still need a look, in case any of them depend on "userpwd". A test should check that after `setUserDown()` the "qinxin_qxpwdd" preference is empty.